The task bar's drawer code calls the drawer layout and view-compat helpers through short, unclear method and class names that do not match the public androidx API. It also uses two helper names the rest of the project has since renamed: the RTL check and the selection manager's scroll flag. The class probably no longer builds against the current library and helpers, and it is hard to read. It should use the real, named drawer and layout-direction APIs and the project's current helper names. Opening, closing, pinning and grid behaviour should stay exactly as they are.

Today `TaskBar` drives its `DrawerLayout` through calls like `drawer.a(...)` with a `DrawerLayout.f_2` listener whose callbacks are `a` and `b`. It uses `drawer.d(...)` to close, `drawer.G(...)` to open and `drawer.A(...)` to test openness, and forces the grid's direction through `androidx.core.view.j0_2.z0`. What these names mean is unclear, and none of them is the public androidx surface. The subclass `MyDrawerLayout` is moving to `openDrawer`, `closeDrawer`, `setDrawerLockMode` and `isDrawerOpen` at the same time, so this class has to follow or it stops lining up with its drawer. Two project helpers are renamed in the same sweep: `AppUtils.isRtlLocale` becomes `isRtlContext`, and the selection manager's `setScrolling` becomes `setPaused`. The other file's `ChooserFragment` makes the same move from `isRtlLocale` to `isRtlContext`.

The mapping comes from how each callback is used. The `b` callback resets state when the task bar frame goes away, so it is `onDrawerClosed`. `a` is `onDrawerOpened`. The runnable that hides the bar closes the drawer, and the one that shows it opens it. `isOpen` is `isDrawerOpen`. The grid tweak that runs only in an RTL context sets layout direction 0, which is LTR, so it becomes `ViewCompat.setLayoutDirection(taskGrid, 0)`. That needs the `ViewCompat` import. I keep the literal 0 rather than change values in a rename.

I could implement the full `DrawerListener` interface. `SimpleDrawerListener` is the better fit, because the class only cares about opened and closed, and the slide and state-change callbacks would otherwise be empty boilerplate. Both overrides keep their guard that ignores any drawer view other than `taskBarFrame`, so the start drawer's events still do nothing here. The one-argument `openDrawer`/`closeDrawer` calls probably route into the two-argument overrides in `MyDrawerLayout`, so its locked-view checks still apply. That is worth confirming.

For the scroll listener, nothing changes but the name. States 1 and 2 (touch scroll and fling) set the flag to true. Any other state clears it and calls `notifyDataSetChanged`. The pinned field still takes its value from the RTL check at construction; only the helper's name differs. I need to check that `isRtlContext` has the same contract as the old call, and that `setPaused` on the selection manager keeps the old scrolling semantics. Other callers of the old names across the project need updating in the same pass, or the build breaks elsewhere.

A test should pin down the following. In an RTL context the bar starts pinned, and in LTR it does not. `isOpen` reflects the state after the show and hide runnables run. The opened and closed callbacks react only to `taskBarFrame`. Fling and touch-scroll pause the selection manager, and idle resumes it and refreshes the adapter. The task grid is laid out left-to-right even in an RTL context.